Some local variable names in ResolverHistoryModel are misleading. In the history-trimming code, a local called historySize shadows the field this.historySize. In chooseActivity, an ActivityEntry is called chosenName. Both should be renamed so the code reads clearly, with no change in behavior.

In the trimming routine, which runs with instanceLock held by addHistoricalRecord, the local historySize holds the current number of records. The field this.historySize holds the configured limit. The subtraction only works because of the explicit this qualifier. A reader can easily mistake one for the other, or drop the qualifier later and silently compute zero. Renaming the local to recordCount makes diff plainly mean "records over the limit", as in the comment's 53-versus-50 example. In chooseActivity, chosenName actually holds an ActivityEntry, and its resolveInfo supplies the package and class for the ComponentName, so chosenActivity is the honest name.

I am renaming the locals rather than the field. The field probably has other readers and setters elsewhere in the class, so renaming it would spread the change. Neither variable escapes its method, so nothing else needs updating. The related launcher cleanup that renames obj to instance is the same kind of tidy-up. The existing tests should still pass: trimming still keeps the newest records up to the limit, and chooseActivity still builds the same component and intent.